The one-key login screen in OneKeyLoginHelper breaks when it is built. The three thin divider views get their color from an empty string, and the "其他方式登录" (other login method) button looks up its background drawable under an empty name. An empty string is not a valid color, so the screen cannot render. The dividers should show as light gray lines, and the other-login button should use its intended rounded background so the custom login page displays correctly.

The helper builds three separator views, v1, v2 and v3. One is a horizontal line `dp2px(activity, 360)` wide and 1px tall. The other two are vertical lines, 1px wide and `dp2px(activity, 40)` tall, with left margins of 106dp and 212dp. Each one calls `Color.parseColor("")`, and `parseColor` rejects an empty string, so the screen fails as soon as it is built. The `otherLogin` TextView calls `ResourceUtils.getDrawableId(activity, "")`. An empty name cannot match a real drawable, so that lookup probably returns no id, and the button either gets no background or fails. The values are empty strings.

I will give all three dividers the same light gray, `#e5e5e5`, so they match each other. I will point the button at a drawable named "sy233other_login_bg", going through `ResourceUtils.getDrawableId` as the rest of the code does and not through a generated R reference. I still need to confirm that this drawable exists in the SDK's resources with exactly that name, because a lookup by name gives no compile-time check. The `0xff20c2cc` text color stays as it is. A test should build the login layout without throwing, and should check that the drawable id it resolves is non-zero.